Several modules import Kotlin runtime types (KClass, ReflectionFactory, SourceDebugExtension) and the NotNull annotation from the app's own dk.brarono package, where they do not belong. They should resolve to the real Kotlin and JetBrains packages so the serializer modules compile and link against the genuine runtime.

This file's imports pull KClass, NotNull, ReflectionFactory and SourceDebugExtension from dk.brarono. Those are standard types. KClass lives in kotlin.reflect, ReflectionFactory and SourceDebugExtension in kotlin.jvm.internal, and NotNull in org.jetbrains.annotations. Because the package is wrong, the symbols either fail to resolve or bind to something that is not the real runtime class. The same mistake appears across many serializer and Hilt module files, so I fix this file the same way as the others: I repoint those four imports and leave the app-specific ones (BetAction, NamedSerializer, StatsEventAction and the rest) alone.

I keep dk.brarono.Reflection here for now, as several sibling files do. Whether it should become kotlin.jvm.internal.Reflection, as it does in the flow-steps module, still needs a look at how it is used. Deprecated also stays under dk.brarono. A compile of the module is the real check that every reference resolves.